On the APK screen, scrolling or refreshing the list can show the wrong icon. Take an APK whose icon can't be read, so it has no preview image. When its row reuses a view that earlier showed another APK, it keeps that other APK's icon. The video groups screen has the same problem for a group that has no thumbnail. Every row should show either its own icon or the bundled default. A stale image from another entry makes the list misleading about which app or video is which.

In ApkViewAdapter's bind, the iv_apk_icon view is only touched when the item has a non-empty preview path. If the path exists but the file is gone, it falls back to the bundled drawable URI. If the path is empty, the code does nothing at all. Views in a RecyclerView are reused, so a row bound to an APK without a preview keeps whatever URI the view last held. VideoGroupAdapter's iv_image has the same gap when a group has no preview path.

The fix I prefer is to set the image on every bind. An empty preview path should get the same fallback resource URI as a missing file. I could instead clear the image or reset it when the holder is recycled. But the adapters already have a fallback for the missing-file case, and a blank icon would look worse than the default. Reusing that fallback keeps one visible result for "no icon available", and the change is one extra else branch in each adapter. I'll also update the comments above those blocks so they say the image is set on every bind.

The test should create real recycling in ApkViewActivityTest. I'll write a one-byte broken.apk into Download and save a FileInfo of type 16 whose modify time is newer than tiny.apk's, so it takes the top row. Then I'll send the scan-finished broadcast and wait for two children. The row at position 0 must have a Fresco controller whose request matches "res:///" plus R.drawable.icon_apk_default. Probably that resource is the same one the adapter's hard-coded numeric URI points to, which is worth checking. The video adapter probably deserves a similar test later.